The cash withdrawal screen no longer builds. Its layout, the shared toolbar include, the Alipay binding and bill detail screens, and the configuration it used for the wallet agreement link have all moved on, and this fragment still uses the old names. It should compile again and behave as before. The title and "提现记录" link show, back closes the screen, the agreement text opens the wallet agreement page for the current test or production environment, and the checks run in the same order. The amount under review should appear in its value field, not over the label.

Right now this fragment reaches into its view binding through names that no longer match the layout. It uses a CarryCashTopBar include with tvTitle, tvTitleRight and backButton, along with agreementText, bindAlipayButton, withdrawButton, cbAgreement and auditTitleText. Sibling fragments such as MineCashSignFragment and MineChatCountFragment are moving to a common toolbar include called toolbarBinding with ivBack and tvTitle, and to clearer view ids like agreementCheckBox. This screen has to follow the same scheme or it will not compile against the regenerated FragmentMineCarryCashBinding.

The view mapping is mostly mechanical. The title texts and setVisible on the right-hand title move to toolbarBinding. The back arrow becomes toolbarBinding.ivBack. The agreement link is cashAgreementText, the Alipay row is alipayView, the withdraw button is carryCashButton, and WithdrawClickListener reads agreementCheckBox. I keep the listener objects and their order as they are, so the checks still run agreement first, then account, then amount. One mapping is not just a rename. The processing_money amount is currently written into auditTitleText, which probably overwrites the label, so it goes to auditValueText instead. The "¥" prefix and MoneyFormatter.format stay.

Navigation targets have changed their factories. MineBindingAlipayFragment and MineBillDetailFragment now expose create() rather than newInstance(), so I call those. The Alipay screen still gets the current alipayAccount, which may be an empty string. Other callers across the module, such as MineInterestSelectFragment in the edit-info screen, are being moved to their own factory names, so I only touch the two used here.

The agreement link used ConfigManager (imported as UrlConfig) and its agreementUrl(), which I can no longer depend on. The nearest available signal is AppGlobals.isTestEnabled(), so WebViewClickListener picks between the test and production wallet agreement pages based on that flag and passes the result to the "/webview" route as before. I could add a small URL helper, but that would mean creating a new shared type just for one link. An inline choice keeps the change local. The cost is two hard-coded addresses in this file, and whoever owns environment config still needs to check that the production one is correct.

The bindAlipaySuccessEvent handler needs care. The StringUtils.isEmpty guard already skips null or empty accounts. But event.alipayAccount probably comes through as a nullable String, and the compiler will not smart-cast it from that utility check. So I assign event.alipayAccount ?: "" to keep alipayAccount non-null. Behaviour does not change: an empty account still leaves the current one in place, and the fallback is never actually taken. I also leave alone the rule that only a non-empty server value replaces alipayAccount.

Other screens in the module are being moved the same way, and I shouldn't assume their new names match this one's. Each fragment needs checking against its own generated binding. For tests, I would pin down a few things. The processing amount should land in auditValueText with the yen prefix. Tapping withdraw with the box unchecked, or with an empty account, should produce the same toasts as before. A BindAlipayEvent with a null or empty account should leave alipayAccount unchanged, and a non-empty one should replace it. The agreement link should open the test page when isTestEnabled() is true and the production page otherwise.